The error handler imports a Gson class under the unclear short name `u` and uses it in an instanceof check and in its doc comment. Readers can't tell what this branch catches, and it can break when the Gson version changes. It should name the real Gson JSON-syntax exception so malformed responses still show the parse-error message.

Right now `getErrorMessage` checks timeouts first, then the other network cases, then `NetException`, which returns its own message and may return null. After that comes a branch that tests `exception instanceof u` against `com.google.gson.u` and maps it to `R.string.fmk_error_parse_data`. Everything else falls through to `fmk_error_unknow_exception` with the class's simple name. The Javadoc also mentions `u`, so neither the code nor the docs say what the branch handles. It is meant to be Gson's syntax error, so I'm importing `com.google.gson.JsonSyntaxException` and using it in both places.

I'm keeping the branch order and all other behaviour as they are, ApiException still going to the generic branch as the comment says. Other references to `com.google.gson.u` in the project probably need the same fix, and that needs a check. A test should confirm that a thrown `JsonSyntaxException` maps to the parse-data string, that a `NetException` still returns its message, and that an unrelated exception still gets the unknown-exception text with its class name.